The EUM header/footer injector that writes into output streams still calls the context methods from before the EUMContext lifecycle was reworked. It no longer matches how the end-user-monitoring delegate decides whether to inject. The header step must leave the state the footer check looks for, and the footer step must leave the state that stops a second footer. This injector should behave the same way as the other header/footer injectors.

Today the header path writes the bytes of `eum.getHeaderScript()` and then calls `markHeaderInjected()`. The footer path calls `prepareFooter()`, appends into a fresh StringBuilder with `appendFooter(js)`, writes it, and calls `markFooterInjected()`. The delegate's `doInjectFooter` now refuses unless `isPaused()` is true and `isFlushed()` is false. So the header step has to call `pause()`, and the footer step has to call `finishCurrentBt()`, then `appendMetadata(js)`, then `markFlushed()`. The header content comes from `getAgentId()`. This is the same sequence `AbstractHeaderFooterInjector` uses. I could keep the old names as aliases on the context, but that keeps two vocabularies for one state machine, so I'd rather move every caller over. The import also needs fixing. The class declaration names the interface through the outer class, `EUMMethodInterceptorDelegatorBoot.I…`, so I import `EUMMethodInterceptorDelegatorBoot` itself rather than the nested `Injector`.

The handling of prefix and suffix, `injectBytes`, and the `getBytes()` conversion stay as they are. Remaining callers of the old context methods probably still need a look. A test should drive one request through header then footer and check three things. The footer is written only after the header has paused the context. A second footer attempt is refused once the context is flushed. The header bytes equal the `getAgentId()` string.